The data-path test for route history drives the route query and map the way no screen does. It calls the view model's refresh directly and waits on a selection-driven address lookup, so it can pass even when the real Search flow or the address lookup is broken. It should exercise the same Search path the history screen uses and check the resolved address text, not just that an entry exists.

Today the test sets the vehicle and range on RouteViewModel, calls query.refresh(), and waits until the state is searched. It then checks 48 stops and a 13.5 km distance, and confirms the TripViewModel sees the same points. The history query screen's Search button goes through ResetStateAction, which probably resets the screen's loading state before it calls refresh. So the test skips whatever that action does. On the map side, it calls selectPoint and then polls until the id shows up in addresses. That shows a lookup finished, but not what came back, and it relies on asynchronous selection side effects.

I'll invoke ResetStateAction(query, SnapshotState(true), 1) directly, as the screen does. That needs imports for ResetStateAction and SnapshotState. For the address, I'll call map.lookupAddress(id, lat, lng) inside runBlocking, so the address check runs deterministically with no polling. Then I'll assert the stored address starts with "Near ". The stop count, distance and shared-points assertions stay as they are. I should check that lookupAddress is suspendable and can be called from the test.